The countdown setup in SessionRequestViewModel's startProgress is hard to follow. Its local variables have misleading names: laterTime holds created_at, while firstTime and firstTimeValue hold server_time. Anyone checking how the remaining request window is computed has to trace each value back by hand. The names should say what each value is. Behaviour must not change.

In startProgress, created_at and server_time are each parsed with the same pattern. Each parse result becomes epoch milliseconds, and a null parse counts as 0. The difference, server_time minus created_at, is subtracted from 40000 to set periodProgress, and a parse exception sets periodProgress to 0. The arithmetic is right, but the names hide it. laterTime is actually the earlier instant, created_at. The names firstTime and firstValue imply they are a pair, when one belongs to server_time and the other to created_at. The comment's worked example says "roundTime", which says nothing about what the number is. I'll rename them to createdAt, createdAtMillis, serverTime and serverTimeMillis, and use elapsedMillis for the difference. I'll also update the example comment so it names elapsedMillis. I could restructure further, for instance by extracting a parse helper, since the two SimpleDateFormat blocks are duplicated. I'll leave that alone so this stays a pure rename with no change in behaviour.

The subtraction order stays serverTimeMillis minus createdAtMillis. Everything else stays the same: the fallback literal, the zero-on-null rule, the toInt conversion and the catch branch. So the edge cases keep behaving as before. If both fields are missing, elapsed is 0. If the gap is 40 s or more, the result is zero or below. A parse failure gives 0. Similar renames fit the neighbouring view models and activities, for example Data to isShown in the observers. A test should pin these down: created_at 12:00:00 with server_time 12:00:15 gives 25000, both fields null give 40000, and malformed input gives 0.